The years multi-select screen does not follow the user's own years settings. Whether it shows a grid or a list, how rows are drawn and spaced, and whether it closes once the last year is deselected all depend on unrelated service values. "Add to queue" may not put the songs at the end of the queue, shuffle-play does not reliably set the intended repeat mode, and the now-playing bar may show a title other than the current track's. The screen should obey the years view mode, years display settings, list spacing and the "leave selection on zero" option, and queue and playback actions should behave as on the other multi-select screens.

Right now the screen decides grid versus list by checking `mainService.getRetryCount() == 4`. That check appears in four places: saving the scroll position before handing back, `getPageView` choosing the page, the selected-row background (z_view_bk14 versus multiSelectedColor), and restoring the scroll. A retry counter has nothing to do with how years are laid out, so the view mode follows whatever that value happens to be. `YearAdapter2` gets the same number, plus `preferencesService.getAdapterSetting()` and `mainService.isShowTrackNumbers()`, which are not years display preferences either.

The cause is that this activity calls service accessors whose names do not match what the code needs. Sibling screens are switching to dedicated per-screen values: artists uses `getArtistsListType()`, genres uses `getGenresListType()`, and search artists uses `getSearchArtistsListType()` and `getSearchArtistsDisplaySettings()`. So the fix is to read `getYearsListType()` everywhere the view mode is checked, and pass `getYearsDisplaySettings()` and `isExtraSpacingInListMenu()` to the adapter. The multi-select artist adapter also takes `isExtraSpacingInListMenu()` as its last argument, which suggests this is the right flag for that slot. Every mode check has to move together. If the page chooser and the scroll save/restore disagree, the activity would measure the grid and then restore into the list.

The action handlers have the same kind of mismatch. After `playTrackNow` and `setPlaylistSource`, the shuffle path calls `setPlayState(3)`. The intent is to set repeat mode 3, so it should be `setRepeatMode(3)` with the value kept as it is. Adding to the queue calls `enqueueAll`; the genres screen moves to `enqueueAllLast`, and years should match so the selection is appended at the end. The auto-exit check uses `isExitMultiSelectOnEmpty()`. The option that means "leave selection mode when nothing is selected" is `isCancelSelectionModeOnZero()`. The polling block sets the song name from `getTitle()`, which may not be the current track's title, while the search-artists screen is switching to `getCurrentTrackTitle()`. I'll make the same switch here so the header shows the right text on each track change.

I'm deliberately not refactoring the view-mode checks into a shared helper or caching the mode in a field. The other multi-select activities each query the service inline, and keeping the same shape makes the fix easy to review. Caching would also go stale if the mode changed while the screen was open. The literal 4 as "grid" stays as it is for the same reason.

On edge cases: in grid mode with no visible rows, `getChildAt(0)` returns null. The existing catch then skips the hand-off and only `finish()` runs. That behavior stays as it is, but with the correct mode check it now fires in the right situation. The restore still requires both `firstVisiblePosition` and `top` to be set, not -1. The zero-selection exit still requires `selectedYears.size() == 0`. The renamed accessors need to exist on the service with these meanings, and preferencesService must provide `getYearsDisplaySettings`. I still need to confirm that in the service classes, along with the other screens being fixed at the same time.

A test should pin down four things. First, with the years list type at 4, the grid is the page, selected rows use the grid background, and scroll restores through `setSelection`; any other value uses the list and `setSelectionFromTop`. Second, clearing the last year returns to all years only when the cancel-on-zero option is on. Third, add-to-queue appends the selected song ids after the existing queue. Fourth, shuffle-play leaves repeat mode at 3, and the now-playing text matches the current track's title.